On the ten-key keyboard, the space key commits whatever kana is being composed. It should work like a standard Japanese convert key instead. Pressing space should step through conversion candidates, and enter should commit the highlighted one. That way users can choose a conversion such as 京 for きょう without tapping the suggestion bar.

Right now, tapping key_space while something is composing finalizes the text and clears the composing span. Tests such as the floating-keyboard check rely on that: they tap space and expect "あ" committed with no composing span. Under the new behaviour, space moves the candidate selection forward. For a single-segment reading like きょう it goes from 今日 at index 0 to 京 at index 1 in suggestionAdapter. Enter commits whatever is highlighted. I'd rather reuse the existing suggestion selection than build a separate candidate state. Committing through enter should then probably count as a tapped candidate, so learning still records it.

Every test that used space as "commit" now needs space followed by key_enter, or enter alone. That covers this floating test, the toolbar undo test and the IME start test. The floating test should still confirm the bottom row sits inside the window. A new segment-editing test should pin down several things: space advances selectedIndex, the composing text becomes 京, and enter commits it. With learn_prediction_preference on, 京 should then rank first when きょう is typed again.